Log reads (and route uploads) do not receive device status updates while the transfer is running. The status listener is set up the wrong way round, so progress and results from the device are missed, and a listener is left attached after the task finishes. The listener should be active only for the duration of the task.

In LogReadTask, checkPrecondition posts the start progress, calls device.removeStatusListener(listener), and then startTransfer(). handleResult sends "read_log" and then calls device.addStatusListener(listener). That is inverted. During the transfer nothing is listening, and once the result is handled a listener is attached that nothing ever detaches. Repeated runs probably pile up stale listeners on the device. The fix is to swap the two calls: add the listener in checkPrecondition before startTransfer, and remove it in handleResult.

RouteUploadTask has the same inversion in the same two methods, so it gets the same swap. I keep the result mapping in handleResult as it is. I'm not moving the removal into a finally-style hook, because handleResult runs for every result code, including failures. A test should check that the listener is registered before the transfer or upload starts, is unregistered after handleResult for success and failure codes, and that two consecutive runs leave no listener attached.